The streak cleanup that drops stored "streakActionDoneLastTime_" entries from before the start of today does not compile. Looping over what the storage prefix lookup returns clashes with the entry type the loop expects. The build should succeed, and the cleanup should keep working as it does now.

In StreakProcessor, the code takes the start of today from AppDateTime.startOfDay(now). It then walks storage.getAllWithPrefix("streakActionDoneLastTime_") as Map.Entry<String, Object> and removes every key whose value, parsed as epoch millis, is below that time. The compiler rejects the loop header. getAllWithPrefix probably hands back a raw or wildcard-typed Map, so its entry set cannot be iterated as Map.Entry<String, Object>. I still need to check Storage to confirm which it is. The companion fixes elsewhere are the same kind of type and name repair needed for the build to go through.

Casting the lookup result to Map<String, Object> at the call site is the smallest fix. Changing Storage's signature could affect its other callers. Loosening the loop variable to a wildcard entry would not help if the map is raw. The cast is unchecked, which is acceptable because the body only calls toString on values. Nothing else in the loop changes, so a non-numeric value still makes Long.parseLong throw. A test should check that entries older than the start of today are removed and that today's entries stay.